When a firmware update for the tool fails to fetch the firmware from the server, the app only logs the error. The user sees nothing and is left waiting. The firmware screen should show a visible "update firmware failed" error that includes the server's message. Separately, the firmware file paths are resolved too early and can end up pointing at the wrong storage location.

In FirmwareViewModel, the getFirmware observer's onError2 only calls LogUtil.e with the exception message. A refusal or a network failure therefore never reaches the UI, and the screen gives no feedback. The success path in onNext goes on to build the command. I'll add a showError call in onError2, using the existing R.string.update_firmware_fail text and e?.message, which falls back to an empty string because the throwable may be null. Reusing showError probably keeps this failure consistent with the other failures the view model already reports.

The companion's NEW_BIN_FILE_PATH and BIN_FILE_PATH are plain vals. They call PathUtils.getExternalAppFilesPath() once, when the companion initialises. If external storage isn't ready at that moment, or the environment changes afterwards, the path stays stale. Turning them into get() properties means the path is resolved at each use. That is cheap, and it is better than caching a value that can go out of date. A test should check two things. First, that a refused firmware request shows the failure dialog with the server's message. Second, that the download or unzip writes under the current external files path.